When a second sync run starts while one is already active, it exits but leaves the active run looking disabled. The active run's polling loop also often stops early while a command is still processing. Both should keep going until that work is actually stopped.

When `widgetsManager.isEnabled()` is already true, a second run calls `destroy()` and returns `Result.failure()`. `destroy()` probably clears the enabled flag as part of its cleanup. If so, the rejected duplicate wipes the flag that belongs to the run still in progress. I keep the `destroy()` call and then set the flag back to true before failing. That is less invasive than splitting `destroy()` apart, which other paths probably rely on. I still need to check what else `destroy()` tears down that might be shared with the active run.

In the loop, `active` is computed from `getWorkInfoById(getId())`. It counts as false once that future is done. But a completed future only means the WorkInfo lookup has finished, not that the work has ended. So the loop can stop after one pass even while `cmdProcessing` is still true. I replace that check with `isStopped()` and keep the cancellation check.

A test should pin down two things. First, a duplicate run leaves the enabled flag true. Second, the loop keeps iterating while a command processes and ends once the worker is stopped.